MultiActionCallback still points at names that are gone: PrefManager moved out of the support package, and the EPG-screen identifiers were renamed. The scroll-sync callback no longer matches and the file probably won't build. It needs to follow the new names so timeline scrolling keeps syncing.

Today MultiActionCallback imports PrefManager from the support package. In onScrollChanged it casts this.target to EpgTimelineAdapter and reads scrollListener.host to get the EPGOneActivity. It also reads the static EPGOneActivity.CLASS_INIT into an unused local before calling syncScroll. The cause of the breakage is the rename across the EPG classes. The scroll listener now exposes its owner as target; FocusChangeListener already reads scrollListener.scrollListener.target. The activity's static is now DEFAULT_POSITION, and PrefManager lives in prefs. I keep the static read rather than dropping it, since it probably exists to make sure EPGOneActivity is initialized, as in MultiCallback.

The comment about the cast stays accurate. The adapter's listener is still expected to be hosted by an EPGOneActivity. The new EpgLoader builds the EpgTimelineAdapter with a CallbackHandler around the activity. Whether that handler becomes the listener's target still needs a look. Other users of PrefManager and of the renamed fields need checking too. A test should pin down that scrolling one row calls syncScroll on the activity with the same offset and view.